Screens and dialogs that hold a view-model identify it through a key type with an unclear name, `x_2`, imported from the androidx appcompat widget package, and they fetch the model through a method named `e()`. This misleads readers and hides what the type is for. The type should carry a descriptive name and live in the project's own `ui` package, next to `ViewModelHolder`. Every holder should use it consistently.

Right now `RepetitionDialog` keeps a `modelClass` field built as `new x_2(RepetitionSettings.class)` and returns it from `getViewModelKey()`. `ViewModelHolder.getViewModel` then calls `host.e()` and casts the result unchecked to T. The only problem is naming. The type is really a view-model key scoped by class, yet it sits in a UI widget package and has a meaningless accessor. I'll rename it to `ViewModelKey` in the `ui` package, rename `e()` to `getViewModel()`, and keep the behavior exactly the same. I'm not redesigning the lookup or making the cast checked, because that would go beyond a rename.

Because `ViewModelHolder.getViewModelKey()` returns this type, every implementer has to change in the same step, or the build breaks. That covers the Java dialogs (Color, DatePicker, TimePicker, LabelEdit) and the Kotlin screens (Font, Search, NoteList, NoteEditor), which declare the return type as `ViewModelKey<*>`. Other holders probably exist too, and I still need to search for any leftover `x_2` or `.e()` callers. A test can confirm that `getViewModel` on this dialog still returns a `RepetitionSettings` instance.